In the settings preferences screen, picking an entry from the links dialog does nothing useful, because the dialog's click handler is only a native stub. Choosing a row should open the matching developer link so users can reach those pages.

The listener class MBSettingsPreferences$3 holds a reference to its MBSettingsPreferences activity in this$0. Its onClick is declared native and has no Java body, so a tap on a dialog row reaches nothing. The activity's own stubs (onCreate, onClick, mToolbar and the rest) are getting Java bodies too, and the links row in onClick probably builds the dialog that uses this listener. The listener just needs to turn the chosen index into a URL and open it.

I read the URL from the string array resource mbsp_link_urls, indexed by which. I start an ACTION_VIEW intent on the parsed Uri through this$0, the outer activity. This only lines up if the dialog's items are listed in the same order and count as mbsp_link_urls, and that still needs a look where the dialog is built. A test should tap each row and check that the intent fired holds the URL at that same position.